The integer check in StringUtil accepts a string that is only "+" or "-", though it contains no digits. The quoted-string unquoting crashes on a lone quote character instead of returning an empty string as documented. Both should behave sensibly on these edge inputs.

In the integer check, a leading '+' or '-' moves the index past the sign, and the digit loop then runs to the end of the string. For a one-character sign the loop body never runs, so the method falls through as valid. The old comment even admits this. I want a sign-only string rejected. The simplest fix is to return false when the index already equals the string length after the sign is skipped. I also rewrite the comment to match. Empty input is already rejected by the existing length check, and digits with or without a sign behave as before.

In the unquoting path, a lone quote is both the first and the last character, so it passes the closing-quote check. Then substring(1, length - 1) becomes substring(1, 0), which throws rather than giving the "" the comment promises. I return "" early when the length is 1. That keeps the existing comment true. Tests should cover "+", "-", "+5", "-5", "" and a single quote character returning "".